On the search results screen, tapping the price or popularity sort clears the results and starts over at page 1, but the list view is not told that its rows are gone. Until the new page arrives, it can show stale rows or fail when it draws rows that no longer exist. Separately, the struck-through original price appears to lose the text view's other paint settings. Re-sorting should cleanly empty the list, and prices should render normally.

Both sort click handlers set currentPageIndex to 1 and replace the list field with a new empty ArrayList before starting the fetch. The attached Adapter probably reads that shared list field, so its count drops to zero at that moment. The ListView, however, still caches the old row count. Any layout pass before the next page lands could then call getView with a position past the end of the empty list. I want each handler to call notifyDataSetChanged on the adapter right after the reset, guarded by a null check because no adapter exists before the first page loads. I prefer notifying the existing adapter over detaching or re-setting it, because paging already relies on the page 1 adapter staying attached. Two of the sibling activities, SreachGoodsActivity and GoodsTypeActivity, get the same reset. Whether this file's dispalyList also notifies on later pages still needs a look.

In getView, the original price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint, so it probably drops anti-aliasing and whatever else the TextView had set. setStrikeThruText(true) turns on only the one bit, and with it the Paint import is no longer needed. A test should check two things. First, after a sort tap the adapter reports zero items and the list view has been notified before the fetch completes. Second, the original price view keeps its other paint flags while showing strike-through.